The launcher's main browse screen still talks to the Leanback library through short, unreadable names: one-letter classes, numeric setters, bare fields and hand-made change notifications on the row adapter. The model classes it reads from are no clearer. Nobody can tell what the screen configures or which data goes to which activity. It also relies on library internals that can shift without notice. I want this screen written against the documented public Leanback API, with readable field access, and with the same rows, order and click behaviour as today.

Today MainFragment extends p and builds its rows with c_2 adapters, a j0 presenter, y headers and an i0 row. It sets up the screen with F(3) and P = false. It wires the click handler by assigning X and, if G exists, calling G.c(handler). These forms are opaque. They match BrowseSupportFragment, ArrayObjectAdapter, ListRowPresenter, HeaderItem and ListRow, along with setHeadersState, setHeadersTransitionOnBackEnabled and setOnItemViewClickedListener. I am mapping F(3) to HEADERS_DISABLED and P to the back-transition flag, which is probably right given how headers behave on this screen today. I want that confirmed on a device before I rely on it.

The fragile part is buildAppRow and onActivityResult. They reach into rowsAdapter.c, the backing list, and then fire notifications by hand through a_4.c(1, 1) and a_4.d(1, size). If those two ever disagree, the browse list desyncs. ArrayObjectAdapter.add(index, item) and removeItems(position, count) update the list and notify in one step, so the manual notify calls go away. That is also why I prefer the public methods over keeping the list access and renaming the notifier. The removal loop runs size times with size = Math.min(1, rowsAdapter.size() - 1). It therefore removes at most one row at index 1, and nothing when the adapter holds one row or fewer. Calling removeItems(1, 1) inside the loop keeps that bound exactly.

The ordering contract is what I must not break. The category row goes in first at index 0. buildAppRow then inserts the favourites row at index 1, and the settings row appended afterwards ends up at index 2. The header ids 1, 2 and 3 are the values handleItemClick switches on, so the HeaderItem ids must stay 1, 2 and 3. After request 99 returns RESULT_OK, the favourites row is removed and rebuilt at index 1. The add tile, with package "-1", stays last in that row and still opens FavoriteSearchActivity rather than trying a launch.

The model reads change along with this: MenuConfig gives cards and title, ImageCardItem gives id, AppInfo gives packageName, and RootData gives groups, radio and channelData for the channel, radio and IPTV extras. Those renames live in the model classes themselves. I still need to check each one against its old letter, since mixing up c, d and e on RootData would quietly send the wrong data to the wrong activity. The TypeToken's c field becomes getType(). CardRowPresenter has to accept a HeaderItem and an ArrayObjectAdapter, and ItemClickHandler has to implement OnItemViewClickedListener. Both need a look. The related GridSupportFragment is moving to the same public API in parallel, using BrowseSupportFragment.MainFragmentAdapterProvider.

There are a few things I am deliberately leaving alone. The app row is a plain ListRow while the other two rows are CardRowPresenter objects. The favourites filtering through getPackageInfo stays as it is, and so do the Vietnamese labels. Keeping these fixed means any difference in behaviour can be traced to the API move.

A test should check three things. After onCreate with a valid root_data extra, the adapter holds three rows in category, favourites, settings order, with header ids 1, 2 and 3. Clicking cards 1, 3 and 5 in row 1 starts ChannelActivity, IPTVActivity and RadioActivity with the matching RootData field as the "data" extra. After a RESULT_OK on request 99, the adapter still has three rows with favourites at index 1, and the adapter's observers see the removal and insertion so the visible list stays in step with it.